Opening the tax report from the home screen in the tests is fragile. It waits a fixed time and then clicks the second shortcut by its position. When the menu order changes, the wrong screen opens. The tests should reach the report shortcut by its visible label, and stay reliable.

Right now openReportFromHome stores SELECTED_AREA with a single application module, then idles for 4500. It grabs rv_secondary_menu and waits until the adapter has more than one item. It forces a measure and layout at 1080×1920 and clicks the view holder at adapter position 1. Only then does it cast the current fragment to SolmeDorReportFragment. The index 1 assumes a fixed menu order, and the long idle is guesswork. If the category list shifts, the cast fails and the error points to nothing useful.

I'd rather call a shared tapHomeShortcut helper with the label "Pendaftaran Wajib Pajak", which is probably the area's tax-object category name for this shortcut. It probably lives in AppTest, and its waiting and layout behaviour still needs a look. The other test file no longer uses its AppActivity import, so I'll drop it there. The tests should show that the report fragment opens whatever the shortcut order. They should also fail clearly when the label is missing.